The real-person notify call in AccountApi declares its return type as Any. Under kotlinx.serialization, which the network layer is moving to, that endpoint cannot be decoded, so the call fails even when the server succeeds. It should return a body the converter can decode, whatever shape that body has.

Right now accountRealpersonNotify is a suspend Retrofit method that returns Any. With Gson, Any is fine: the parser turns any JSON into maps, lists and primitives. An account response type is picking up @Serializable and @SerialName next to the Gson @SerializedName, and a party type is picking up @Serializable, which suggests a kotlinx.serialization converter is coming in. That converter needs a concrete serializer and has none for Any, so this endpoint would probably throw at call time. I doubt any caller reads this response in a typed way.

I could write a dedicated @Serializable response class, but I don't know a stable shape for this reply, and writing one would be a guess. JsonElement takes any JSON and decodes with the serializer kotlinx.serialization provides for it, so it is the smallest honest type. I need to import it into this file. Callers that cast the result to Map or similar still need a look. A test should check that an object body, and ideally an empty-object body, decodes without error.